Course performance tracking breaks in three ways. When more than one course is open, sessions get recorded against the wrong course. Custom courses whose generated path starts with a digit can't record sessions at all. Asking for the cumulative score before any session exists crashes. Each course should keep its own history, any course name should work, and a first session should start from zero.

In PerformanceDBHelper, PERF_COURSE_TABLE_NAME is a static field that every constructor call overwrites. Creating a second helper, say for ECO111 after ACC111, therefore points the first helper at the second course's table. The name is also built by plain concatenation of tableTitle and "performance" and is used unquoted in SQL. A custom course path such as one starting with "2nd_" then yields an identifier SQLite rejects. I'll make the field an instance field and wrap the name in double quotes. Quoting covers leading digits and probably other awkward characters. The alternative, rewriting titles, would change the table names existing data lives under. The schema also needs CREATE TABLE IF NOT EXISTS, because the database is shared across helpers and the table may already be there. In getCummScore the code calls moveToLast and reads column 0 without checking the result, so an empty table fails. I'll fall back to 0 when the cursor has no rows.

A Robolectric test should check that two helpers created in sequence keep separate cumulative scores. It should check that getCummScore returns 0 before the first addPerformance, and that a path starting with a digit can add a performance and read it back through getLastPerformance.